The stats jobs test for the YSM list screen expects "康泰大药房" on screen, but that customer's row sits below the visible end of the list. The check therefore depends on screen size and may fail. The test should verify all customers the way a real user would see them.

Right now the test opens YSMListActivity and asserts through shows(screen, ...) that "康泰大药房" is visible. After that it checks that Screens.texts(screen) contains "百姓平价药店". The third customer's row lies past the bottom of the screen, and the RecyclerView probably does not bind rows that are off-screen. So the first assertion is the fragile one: it only passes when the display happens to be tall enough.

I will reorder the checks. First I assert that "百姓平价药店" shows. Then I scroll the recycler_view to position 2, as a user would, and only then assert "康泰大药房". I prefer this to loosening the check to a raw text search, because it keeps the test about real visibility. Once both checks go through shows, the old texts-contains line is redundant and can go. The summary assertions stay as they are. The cast to RecyclerView probably needs an import to be checked.